The My Cloud screen does not build: it names the sort-direction type of the sort listener interface with a dollar sign, a form the Java compiler does not accept in source. It should compile against that interface so users can sort their cloud files again.

ActivityMyCloud imports `SortActionListener$SortDirection` and uses that name in its `onSortChanged` override. Because `$` is a legal identifier character, javac treats this as a lookup for a top-level type with that literal name in `privono.com.interfaces`. No such type exists, since `SortDirection` is an enum nested inside `SortActionListener`. The import fails, and so does the `@Override` on `onSortChanged`. The fix is to import the nested type with a dot, `SortActionListener.SortDirection`, and use the simple name `SortDirection` in the signature. ActivityProtect already does it this way. I could fully qualify the type in the signature instead, but keeping the import matches the rest of the code and is easier to read.

The override has to match the interface's `onSortChanged(int, SortDirection)` exactly. The action-mode callbacks now call `onSortRequested`, so I still need to check that this activity implements that method. I also need to confirm that FragmentMyCloud's `R.id.sort` call site uses that name too. A build is the main check. A test should also confirm that the chosen field and direction reach the fragment in `placeholder_main` unchanged.